TutorialFragment$FactoryProvider still imports types that are unclear and do not match the rest of the project: `functions.Function0`, `common.Lambda` and `androidx.lifecycle.T_2`. Its factory variable is typed with that odd class. It should use the standard Kotlin and AndroidX lifecycle types like the other factory providers, so the onboarding module compiles consistently.

Right now the provider extends `Lambda` and implements `Function0`, but both come from package paths that are unclear, `common` and `functions`. The local `factory` is declared as `androidx.lifecycle.T_2`. It receives `getDefaultViewModelProviderFactory()` from a `HasDefaultViewModelProviderFactory`, and that method returns `ViewModelProvider.Factory`. `T_2` is probably just a mislabeled name for that type. The account module's `FactoryProvider` and `ProviderFactoryProvider` are already moving to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0` and `ViewModelProvider.Factory`, so this class should match them.

I'll swap the imports, drop `T_2`, and type `factory` as `ViewModelProvider.Factory`. The logic stays as it is: the owner's default factory is used when it is non-null, and the fallback branch still runs otherwise. The body below the hunk needs a look for any other reference to `T_2`. Other onboarding files that still import the odd names also need checking. A test should confirm that a non-null owner factory is returned as is, and that a null factory or a non-owner reaches the fallback.